Each division finder used by the search, explore and place screens starts collecting its division flow as soon as it is built. That collection never stops. When a screen is destroyed, for example after backing out of a place sheet, its finder keeps running in the background and stays reachable, so it is never freed. Opening several places one after another piles up these live finders. Once the owning screen is gone, the finder should stop all of its work and no longer hold anything alive. Screens that still exist should keep working as they do now.

Right now the MapBasedDivisionFinder constructor builds a CoroutineScope on Dispatchers.getDefault() with a fresh Job. It launches CollectFlowContinuation into that scope and keeps the scope only as a local variable. The comment there says collection is deliberately not tied to attach or detach. Detach only removes the camera listener and resets cameraCenterFlow to null, so it doesn't end the collection. Nothing can cancel the job. The running coroutine keeps a reference to the finder, probably through the flow operators that capture `this`, and the Job is never completed. As a result the finder outlives its screen.

I don't want to move cancellation into detach. The comment says collection starts before any listener is attached on purpose, and an attach/detach cycle should not tear down the flow. Instead I'll keep the scope as a field and add a release method that cancels it, for the owner to call when the screen is destroyed. This matches the existing release on the GPS helpers, which the fragments already call in onDestroy. I'm making the field public so a test can check whether the scope is still active. The updated comment says collection now runs until release.

The callers are SearchV3Fragment, POIFragment and ExploreFragment. Each one holds its finder behind a lazy, and in onDestroy each should call release only when that lazy is already initialized. Otherwise onDestroy would create a finder, and start its collection, just to cancel it. A finder has no way to restart after release, so it must not be reused. That holds as long as each fragment instance owns its own finder. The test should open one place, back out to the explore home, then assert that the first POIFragment's finder scope is no longer active. It should also check that a second place still shows its own info, so release does not affect the new sheet.